HomeFragmentTest's open() only waits for a resumed HomeFragment. The start-up device login can still be in flight, and its late answer lands in the middle of a test. That makes the test flaky. open() should also wait until this screen's own start-up login answer has been handled, like the other Home tests.

Right now open() builds MainActivity from an intent like the splash's and waits for a resumed HomeFragment. Then it binds the view and waits for four shelf children. Nothing ties the wait to the login that MainActivity fires at start-up. A token already present from setup probably means nothing here, because signIn has stored one before the screen opens. So the test can start acting while the login answer, and the app-wide events it posts, are still on their way.

StandIn now has loginHandled(), which checks that homeRefreshLiveData on the shared view model holds a value. signIn clears the app-wide events once it has waited, so a value there can only come from the new screen's login. I'll add loginHandled() to the first waitFor in open(), the same condition HomeDialogsTest and openMain now use, and update the doc comment. The test should pin down that the shelf check still sees four children after login handling has finished.